On the server config settings screen, the connection test keeps running in the background after the user edits the URL, presses test again, or leaves the screen. Stale results can then land on the view for a URL that is no longer entered, or after the fragment's view is gone. Any running test should stop when the input changes, when a new test starts, or when the view is destroyed.

Right now the test flow builds an Observable.create<String> chain that emits progress text such as "正在获取服务器配置\n" and updates the UI, but nobody keeps the subscription. Inside create there is an isDisposed check, so the pipeline already expects cancellation, yet nothing ever triggers it. The afterTextChanged watcher resets the test view status and text to test_once, but an earlier run can still finish afterward and overwrite that reset. Because the callbacks reach into requireView(), a run that finishes after the view is torn down will probably crash.

I'll keep the Disposable from subscribe in a field on the fragment. I'll dispose it in three places: before starting a new test, in afterTextChanged before resetting the status, and in onDestroyView before calling super. Binding the run to the view lifecycle, not onDestroy, fits because the callbacks touch views. The early isDisposed return in create then does what it was written for. A test should confirm that editing the URL mid-test leaves the view showing test_once with no later overwrite, and that leaving the screen during a test does not crash.